Media screens don't agree on which setting controls screen-capture protection. The video player follows a setting whose name suggests allowing content in recents, and the other viewers each read their own differently named option. All media screens should obey the single protection setting users turn on.

Right now the video player's onCreate sets FLAG_SECURE when securitySettings().allowContentViewInRecents_Pictures() returns true. That name reads as the opposite of protection. The PDF viewer, photo viewer, audio recorder and CameraX capture screens read secureScreen, flagSecure and preventScreenCapture instead. I'm moving all of them to one property, enableFlagSecure, and reading it as a property like the other screens do. I'm not adding another per-screen alias. Here the flag is still set after super.onCreate and before setContentView, so the first frame is already covered.

The playback error dialog call also needs updating. Today it passes the activity, the title, error.message and a null callback. The helper probably now gets its context from the receiver and takes a non-null trailing callback, so I'll drop the context argument and pass an empty lambda. error.message can be null, so I still need to check that the helper accepts a nullable message.

A test should pin down three things. With the setting on, the window carries FLAG_SECURE. With it off, the window does not. A PlaybackException shows the error dialog while the activity stays open.